The Mercado Pago logic test builds its sale line from a hand-made article that has only an id, a description and a sale unit "UNI". It has no database behind it, so it does not exercise the order the way a real sale does. The test should run against the shared in-memory test database and take its articles from that database, loaded the way the point of sale loads them. Then the insert response it checks reflects real data, and it matches how the other point-of-sale tests are set up.

Right now MercadoPagoLogicaTest starts the Mercado Pago cloud stub in its @BeforeClass and calls MercadoPagoLogica.getInsertResponse twice, with 100.0 and then 40.0 collected. It expects "OK" both times. The table rows come from a local articulo(id) helper that creates an Articulo by hand and sets only articuloId, articuloDsc and uniMedVenta = "UNI". The OpusParameters are built inline inside inserto, and nothing sets up a database. So the test never touches the product data path. It only proves the logic works with a skeletal article that a sale would never produce.

I want the article to come from the same place a sale gets it. That means asking ProductsController.getArticulos2 for the id and taking the first product. Doing that needs a database. The pruebas.Ventanas helper already provides baseEnMemoria, so I call Ventanas.baseEnMemoria("mpLogica") at the start of levantoNube, before the cloud stub starts. The controller and getInsertResponse need to share one set of parameters, so I move them into a static final PARAMS field with the same values as before ("localhost", "", "0000", "DEMO", "124", "99", "01"). I could keep setting more fields on the hand-made Articulo. But that would just copy whatever the database holds and drift away from it. Loading it through the controller keeps the unit of measure and the other fields real.

The arguments to getArticulos2 ("00", 40.5, false, true and the empty strings) are copied from how the sale loads articles. I should check them against the point-of-sale call. Because the helper now hits the database, articulo and inserto throw Exception, and the test method declares it too. The in-memory base has to contain whatever ids the table uses. If a lookup returns an empty list, get(0) fails with an index error instead of a clear message. That is acceptable in a test, but worth knowing. The 20-second timeout stays, since an error could still open a modal dialog.

The other point-of-sale tests are dropping their per-test setShortName("EMPRESA") and their window-cleanup hooks at the same time. The shared base probably now covers that setup, which is worth confirming. This test should still pin down that both inserts, 100.0 and then 40.0, return "OK" with database-loaded articles.